The action class that home screen tabs use to open a show also handles the bottom bar's tab choice. It has a second constructor and a state-holder field that is only used for that tab choice, so one class mixes two unrelated jobs. I want this class to do only one thing: open a show on the current tab. The bottom bar's tab selection should be handled elsewhere and behave exactly as it does now.

Right now TabSelectAction has two constructors. The kind-based one leaves stateHolder null. The other takes a SaveableStateHolder and fixes kind at 1. In invoke, kind 1 casts the value to Item and passes it, with selectedTab, viewModel and stateHolder, to AiringScheduleUi.selectTab. Every other kind resolves a show id from a MediaListEntry, a media or a bare id and pushes it on the current tab's history. So the class carries a field that is null in most instances and a branch whose input type has nothing to do with shows. The class is also handed out as a jIioj1O to IntegerCallbackAction and as a ValueHandler to TwoArgDispatcher kind 8, and both of those paths only make sense for the show-opening kinds.

I am moving the bar's tab choice out to AlertPermissionHandler kind 1. That handler already switches on kind, so it is a natural home, and it saves me from adding a tiny new class. I then delete the stateHolder field, the second constructor and the kind-1 branch, and rewrite the class comment to match.

Every caller of the three-argument SaveableStateHolder constructor has to move to the new handler. I also need to search for any use of the int constructor with kind 1. After this change such a call would quietly fall into the show branch instead of failing. Tests should check that tapping a bar tab still selects it and keeps its saved state. They should also check that opening a show from a list, and the Profile tab's onResult through kind 8, still push the show on the current tab.